Several tests poll for asynchronous results with their own hand-written sleep loops: the push notification test, the crash tests, and the audio recorder test. Each has its own bound, and one helper is private to a single package. The tests should share one polling wait with a single documented time limit, so that timeout behaviour is consistent and does not drift between tests.

PushServerTest has a private waitForNotices that sleeps 100 ms at a time while notices.size() is below the count, for up to 60 rounds. CrashServer has a package-private waitFor(BooleanSupplier) capped at 50 rounds. HerosAudioRecordTest writes the loop out inline, also with 50 rounds. That is three copies of the same idea. I can't just reuse CrashServer's version, because it is package-private in com.testin.agent.a and the other tests live elsewhere. So I'll put one public static waitFor(BooleanSupplier) in HerosgameHost, documented as waiting up to five seconds. Then I'll delete the CrashServer copy and the private method, point the crash test's static import at the new helper, and pass lambdas at each call site.

For the push test this cuts the wait from about six seconds to five, which I accept for consistency. In the audio test I'll wait for getTerminal to equal 1, which is what the assertion checks, rather than merely non-zero. The helper still returns quietly on timeout, so the assertions that follow each wait stay the real check.